In PayUserThirdLeft, and in the matching PayUserSecondLeft and PayUserSevenLeft jobs, a single Timestamp that every inserted row is stamped with is called `createDayList`. It is not a list, so readers may think the value varies per row. The name should say it is one timestamp. Behaviour must not change.

Today the job builds one `Timestamp` from `DateUtil.getDay(createDay)` before looping over `userDayLeftBeanMap`. It then binds that same value as parameter 1 for every bean. The name `createDayList` suggests a collection, and that invites a wrong reading: someone might assume each row gets its own day, or look for a list that does not exist. The fix is to rename the variable to `createDayTimestamp`. I am keeping it as a single value computed once outside the loop and not moving the construction into the loop body. Every row really is stamped with the same day, and building it once keeps that plain.

The same misleading name appears in PayUserSecondLeft and PayUserSevenLeft, so I rename it there as well to keep the three jobs consistent. Nothing else changes: the delete statements, the `Integer.parseInt` on the bean id and the other bindings stay as they are. Since this is purely a rename, the existing behaviour is what needs pinning down: every batched row still gets the `createDay` timestamp in parameter 1.